The channel-selection job test gets to the channels page by casting the main activity to BaseActivity, pulling out its DriverMainPage presenter and running the channels row's onClick directly. The test should drive the real main screen instead. It should check that the channels row names the selected channel, then open the channels page with a real tap.

Right now ChannelSelectionJobTest casts the opened main activity to base.BaseActivity, takes its DriverMainPage presenter and runs views.channelsRow.onClick. That path skips the layout, so a row that is missing, hidden or not wired to its click handler would still pass. Other job tests are also moving to find views by id and call performClick: the scheduled row, the radius button and the my-location button. This test should work the same way.

So I'll look up R.id.main_channels_list and assert its text is "Standard", the channel the new driver holds. Then I'll call performClick on R.id.main_channels_container. The rest stays as it is: flipAndSave on the second switch, waiting until selectedCompanies is null and the channels page is finishing, and checking the server state for "sent Selection{}". The DriverMainPage import is probably unused after this and should go if nothing else needs it.